Several UI classes, including the wall-or-floor choice dialog, reach their resources through imports like `com.evrinex.valrinor.R$dimen`, `R$id` and `R$layout` instead of the usual `R.dimen`, `R.id` and `R.layout` access. That form is unusual for source code and does not fit how the rest of the Android tooling expects resource classes to be used, so these classes are fragile to build and confusing to read. Every such reference should use the standard `R` access, with the dialog's layout, views and positioning unchanged.

Today the dialog inflates `wall_or_floor_popup` as its content view. It looks up `llWallOrFloorWalls` and `llWallOrFloorFloor` as LinearLayouts to attach click handlers. It places its window by subtracting the `dialog_coordinate_offset_x` and `dialog_coordinate_offset_y` dimensions, each cast to int, from the touch point. Every one of those resource lookups goes through a `$`-named class such as `R$layout`, `R$id` or `R$dimen`. The reason for that form is unclear. Source code normally reaches the nested resource classes as `R.layout` and so on, and the `$` name may not resolve reliably under javac or the IDE. The fix is purely about naming. Behaviour must stay identical.

I could import each nested class on its own, as `R.dimen`, `R.id` and `R.layout`, and write bare `dimen.x`. But bare names like `id` and `layout` read poorly and can clash with locals. A single `import com.evrinex.valrinor.R;` with qualified `R.layout`, `R.id` and `R.dimen` follows the usual Android convention and keeps the lines short. The int truncation in the positioning math stays as it is. By the comment's own example, a touch at x=500 with an offset of 40.7 still yields 460.

The same pattern appears in other classes that change alongside this one: the popup binding, ProductTagAdapter, FloorPickerAdapter and VendorsAdapter. FloorPickerAdapter also uses `R$color` and `R$drawable`, and VendorsAdapter uses `R$color`, and they all get the same treatment. I still need to search the whole project for any remaining `R$` references so none are left behind. The main check is that everything compiles. Beyond that, a check that the dialog still finds both layouts and lands at the same position would confirm that nothing shifted.